The Braintree payment helpers (Google Pay, PayPal, card) still receive repositories through their assisted factories, even though the helpers no longer need them. Each helper should be built from the caller's options alone, and each factory should satisfy the standalone factory interface the helpers now expose.

Right now GPayBraintreeHelper_AssistedFactory implements the nested GPayBraintreeHelper.Factory. Each time create is called it fetches PaymentRepositoryRefactored from its Provider and passes that into the constructor together with the options. The PayPal factory does the same. The card factory does the same with the payment, account and country repositories. The helper constructors are being cut down to take only the options. So these call sites have to pass only options, and each factory has to implement the top-level GPayBraintreeHelperFactory (and its PayPal and card counterparts) in place of the nested interface. The doc comments and the inline comment about resolving the provider on every call stop being true, so I'll rewrite the first and drop the second.

I'm keeping the injected Provider field and its @Inject constructor unchanged for now. That's less churn, though the field is now unused. I still need to check every injection site that refers to the nested Factory type. A test should confirm that create returns a helper holding exactly the options it was given.